In the image-picker grid for publishing, the "add picture" tile has no label, so screen reader users hear an unlabeled image and cannot tell they can tap it to add a photo. It needs a spoken label ("添加图片") so blind users can add images.

In getView of ImagePublicAdapter, a null bitmap in mList marks the add slot. That slot gets R.mipmap.img_add_picture and a click listener, and its delete icon is hidden. Non-null entries show the bitmap, clear the click listener and show deleteIv. Neither branch sets a content description, so TalkBack has nothing to read for the clickable add tile. The fix is to set the description "添加图片" in the null branch. A hard-coded string is less clean than a string resource, but it keeps the change inside this one file. Moving it to resources would be a reasonable follow-up.

Views are recycled in a BaseAdapter. A row that was once the add tile can later hold a real photo and would keep the stale "添加图片" label. So I explicitly set the content description to null in the bitmap branch, the same way the click listener is already cleared there. deleteIv probably needs its own label too, but that is a separate step. A test should check that the add slot reports "添加图片" and that a recycled photo slot reports no description.